The shared Robolectric test base class makes every test spend over a second in tear-down. Part of that wait exists only so LoginAct's one-second guard against repeated login taps doesn't swallow the next test's tap. Tests should run quickly while still being isolated from leftover server answers and from earlier login taps, and every job test should get this, not just the settings tests.

Right now stopServer in JobTest idles the main looper 55 times with a 20 ms sleep between passes. That wait has two jobs. One is to let in-flight answers land before the next test's set-up. The other is to outlast LoginAct's one-second debounce, which is kept in the static lastClickTime and so carries across tests whose clocks start anew. SettingJobsTest already fixes the second problem directly in its own @Before by resetting lastClickTime through reflection. If I move that reset into JobTest's startServer, every subclass gets it, and SettingJobsTest can drop its copy and its Field import. startServer then has to declare throws Exception.

With the debounce handled at set-up, tear-down only needs to drain stray answers. So I stop as soon as the looper has reported isIdle on 20 consecutive checks, which is about 0.4 s of quiet. Any non-idle check resets that count. I keep an upper bound of 250 passes so a looper that never settles can't hang the run. A useful test is two login flows back to back in different test methods: the second tap must register, and no answer from the first may show up in the second.